The icon-drawing code for buildings is hard to read and maintain because the names mislead. The building field that picks the icon, and so its offset and scale, is called `timeA` even though it holds the building's type id. The mode check in the last branch goes through an accessor and field named as if they were an owner and a key code. The shared helper class is called `Geometry` yet also answers whether the overlay is hidden. I want the names to say what the values mean, and the icon choices must stay exactly the same for every building.

In the draw routine, `IconDrawable` first returns early when the overlay is hidden, a check it makes through `Geometry.isOverlayHidden()`. For a `Building` target it then walks a long if/else chain on `b.timeA`. State 8, or values 265, 266 and 263, give u 642 at scale 120. Value 163 gives u 21, offsetY -5, scale 62. The other values map to u 21 with their own offsets and scales. The last branch also fires when the `mode`-like value read through `getOwner().keyCode` is 3 and the screen either cannot attack or has active menu list 16. Every comparison is against a building type id, so `timeA` misleads anyone reading it, and "owner"/"keyCode" probably do not describe what that check tests either.

The project-wide rename gives the building's type field the name `typeId`, which matches the `typeId` already used on `Turret`. The mode check goes through `getTemplate().mode`, and the static helpers live in `Util` instead of `Geometry`. I am choosing a rename over adding a helper such as a type-to-icon table. The chain depends on order. State 8 has to win over any type, and 178 appears in two branches, so only the first one, at scale 70, ever applies. Rewriting it as a lookup risks changing which branch wins. A straight rename keeps each condition and its position exactly as they are.

The same rename has to land everywhere at once or the build breaks. The other entity classes call `Geometry.delta`, `approxDistance`, `abs`, `now` and `logError`, and all of these move to `Util`. Those files also pick up the `Game2` to `GameApp` and `Settings` to `Platform` moves, `MoveSync` becomes `PositionSync`, and `bar.spriteId` becomes `typeId`. Any other reader of `Building.timeA`, `getOwner()` or `keyCode` still needs a search. I should also confirm that `getTemplate()` returns the same object the old accessor did, so that the `== 3` test keeps its meaning.

The main check is that it compiles. A test should pin the icon mapping: for a set of type ids, assert the resulting u, offsetY and scale. It should cover state 8 overriding any type, type 178 landing on scale 70, and the mode-3 branch being taken only when attacking is blocked or the active menu list is 16.